In PhoneJobs, the test helpers `field` and `set` each repeat the same steps: look up a declared field by name on the object's class and make it accessible. This duplication should go, so both helpers stay in step when one changes, while keeping how they behave today.

Right now `field(Object, String)` and `set(Object, String, Object)` each call `o.getClass().getDeclaredField(name)`, then `setAccessible(true)`, then read or write the value. Any `ReflectiveOperationException` becomes an `AssertionError`. The lookup steps are the same in both. If one helper ever changes how it finds a field, for example by walking up to superclasses, the other would quietly fall behind. I'll move the lookup into one private static helper that throws `NoSuchFieldException`. Each public helper then only does its own get or set.

Behaviour has to stay exactly as it is. The lookup still only finds fields declared on the runtime class itself, not inherited ones. Both a missing field and an illegal access still end up as `AssertionError`, because the new helper's exception is a `ReflectiveOperationException` and the existing catch blocks cover it. Callers need no changes. The existing tests that use these helpers should keep passing, and that is the check I need.